The Compose UI classes in app.trip.ui, such as the action-button row, the category screen body, the category card and the icon picker, do not talk to the composer through the standard runtime type. They use a type x.v_2 with one-letter members (C, U, Z, N, o, M, n, n0, E, f, l0, u, l) and import a pile of one-letter names from x. The code is nearly unreadable, hard to check against Compose semantics and fragile to edit. These classes should use androidx.compose.runtime.Composer and its real member names, with rendering, skipping and remembering behaving exactly as they do today.

Right now the content lambda in ActionButtonItem casts p2 to x.v_2 and drives composition through opaque calls. C() gates the skip path and U() is called on it. Z(int) opens groups and u(false) closes them. N and o() give the key hash and the local map, and a is checked against x.a_2. c0(), M, n(factory) and n0() handle the row's layout node. E() and l0() read and write the remembered click handler, f and e test whether listState and selectedId changed, and l(colorSchemeLocal) reads the colour scheme. The sixteen single-letter imports from x exist only to support these calls.

The cause is simply naming. The logic already follows the standard Compose group and node protocol, so each call maps onto a Composer member. C() becomes skipping, U() skipToGroupEnd(), Z startReplaceableGroup, u(false) endReplaceableGroup(), and N compoundKeyHash. o() becomes currentCompositionLocalMap, a applier, c0() startReusableNode(), M inserting, and n and n0 createNode and useNode. E() and l0 become rememberedValue() and updateRememberedValue, f and e both become changed, and l becomes consume. I am going to cast p2 to Composer, make that substitution and delete the x imports. I will not change control flow. The skip test, (`$changed` and 0x51) == 16 combined with skipping, stays as it is. So do the applier check followed by x.w_2.z() and the throw, the `or` that evaluates both changed calls, and the comparison against the x.k_2.a sentinel.

I considered a smaller step: keep x.v_2 and add readable extension aliases on it. That would leave two names for every operation. It would also leave the wrapper type in the public Function3 signature of IconPickerContent, and helpers like y0_2(composer) would still see the odd type. Moving to the real runtime type is cleaner and matches what the rest of Compose expects.

There are some edge cases. f and e collapse onto changed, so I have to make sure overload resolution picks the intended variant for listState and for selectedId. The primitive and Any overloads differ, and a wrong pick could change when the handler is rebuilt. The key-hash update compares rememberedValue() with keyHash; I keep that expression as it is and do not reshape it in this pass. Removing imports such as x.c0 and x.n probably also stops them from shadowing the packages behind c0.j_2.b and n.c_2. I still need to confirm those references resolve to the intended declarations. Some comments still mention f, e and z() by their old names, and I will reword the ones that become misleading.

The same rewrite has to land in CategoryScreenBody, CategoryCard and IconPickerContent, and probably in further composable classes in the package. In IconPickerContent the Function3 type parameter and the invoke signature change, so its callers need a look. Helpers that receive the composer also still need checking to confirm they accept Composer: m.O_2.a, BatchRunner.updateKeyHash and materialize, y0_2, x.w_2.J, the material3 calls and ComposeHelpers.

For tests, I want a compose test that renders the action row and confirms both buttons appear with the 52-unit height and the 12-unit spacing. It should check that recomposing with the same listState and selectedId reuses the remembered onClick, and that changing either one produces a new ActionWithId. Skip behaviour deserves a case where the changed flags mask to 16 and the composer is skipping, so that nothing is emitted. The category screen body should switch between the loading and loaded branches as isLoadingState flips.